The story map transform cannot map a relationship whose source side is a property. For example, the "Use Case Stories" setting wants a use case's "actors" property to become an Association in the target. Today the relation mapping always takes the source owner as a filter, so a property-based source restriction is not honoured. Classes of a transformation model are also now model elements, and the helpers that build classes and class mappings have to work with that. Property-based source relations should map correctly, and filter-based ones should keep working as before.

Right now `mapRelationship` builds a single `RelationMapping`. It passes `sourceOwner.filter` as the source owner no matter how the `TypeRestriction` was made. A restriction that names a property, such as the "actors" property of a use case, ends up as whatever its filter field holds, so the relation is not mapped as intended. I want to choose between the two constructors. When `sourceOwner.property` is non-null, I use the one that takes the property. Otherwise I fall back to the filter version, which keeps today's behaviour for relationship-based restrictions. The target side still takes `targetOwner.filter`. To keep the ternary readable, I first pull the four `classOf` lookups into local variables. The bidirectional reverse mapping still passes `sourceOwner.filter`, and I need to look at whether that is right for property-based restrictions.

The second need comes from `ClassElement`. It now extends `NamedModelElement`, and its constructor takes only a `PropertyDefinitionSet`. The old two-argument constructor is gone, so `createClass` has to go through `ClassElement.of(filter, model)`. That factory also sets the name from the filter and attaches the model's repository. Callers such as the builder's loop over type keys probably hold these classes under a wider type. So `createClassMapping` accepts `MetaModelElement` and casts to `ClassElement` when it builds the `ClassMapping`. A non-class argument would fail on that cast rather than being silently accepted, and I think that is acceptable for an internal helper. The builder's calls still need to match these signatures, and that needs a look.

A test should map a use case's "actors" property to an Association. It should assert that the recorded `RelationMapping` carries the property and not a filter. A second case with a relationship-based source should still produce the filter-based mapping. I'd also check that classes from `createClass` carry the filter's name and the model's repository, and that `createClassMapping` returns the mapping registered on the setting.